The wish list screen no longer builds against the current UI models. The product model used for the remove-from-basket confirmation dialog, its size model, and the placeholder promo banner row all use parameter names that those models no longer accept. Other screens (recommendations, PLP, PDP) have already moved to the new names. I want the wish list screen to compile again and keep behaving exactly as before: the dialog should show the same basket item details, and the banner should keep its "MENS" category and 0.35 aspect ratio.

WishListActivity builds a throwaway ProductUiModel from a basket item only to feed the confirmation dialog. It passes itemNumber, nameFront, categoryName, nameRear, onlinePrice, pushdown, brand and description, then attaches a SizeUiModel built with id, size and inStock. Further down, the promo banner placeholder builds an ObjectValue with attachmentId, title, imageUrl, landingPageHint, aspectRatioHeight and similar names, inside a row built with layoutType and rowId. Other callers now construct ProductUiModel with id, name, image, brand, price, salePrice, hasAlternateColours, sizes, category, webUrl and badge, and SizeUiModel elements carry productId and isSelected. So this file is using stale named arguments and will not compile.

I'll keep named arguments and map each value by meaning, not by position. The basket item's name goes to name, its imageUrl to image and its salePrice to salePrice. The blank, zero and false fillers go to id, brand, price, hasAlternateColours, category and webUrl, with badge set to null. The other callers pass activityResultLauncher, but I leave it out here because it probably has a default. That default still needs a check. For the size, the basket size goes to size and the empty id to productId. The old inStock flag has no counterpart, and isSelected set to true fits a model that stands for the chosen size. The existing comment about blank fillers still holds.

The banner needs more care because the types differ as well as the names. categoryId now takes a number, so it becomes 0 rather than an empty string. The zero ratio fields give way to numeric categoryId and variantId, and the list fields go to slides, product and brands. I make sure "MENS" lands in category and 0.35f in aspectRatio, because those and the id of 2 are the only non-blank values. On the wrapping row, layoutType becomes rowtype with "promobanner" and rowId becomes spancount with 1. I still need to confirm that spancount really replaces rowId in meaning.

A test should build the dialog model from a sample basket item and check that name, image, sale price and size carry over with isSelected true. It should also check that the banner placeholder exposes category "MENS", aspectRatio 0.35f and row type "promobanner".